The result-handler classes, including FidelityCardResultHandler2 and its nested CardsReloadedHandler, extend Lambda as a raw type. They should declare the Unit return type on their base class so it matches the Function1 interfaces they implement. This removes raw-type use and keeps the types consistent.

FidelityCardResultHandler2 and its inner CardsReloadedHandler each extend Lambda with no type argument. They also implement Function1 with Unit as the return type. So the superclass is used as a raw type, even though it is generic over the same return type. That probably causes raw-type warnings, or compile errors under stricter settings, and it hides the link between the superclass and the Function1 return type. The fix is to parameterize the superclass as Lambda<Unit>. I prefer that over suppressing warnings, because every handler returns Unit. Behavior stays the same: the constructor still calls super(1), and the fields and the invoke logic do not change.

Many sibling handlers, such as FidelityCardHandler, BillsListHandler and ConsentResultHandler, get the same edit, and other files probably need it too. Where a file refers to kotlin.Unit by its full name, as BillsResultHandler does, the type argument should be written the same way. The check that matters is that the build compiles cleanly with no raw-type warnings on these classes.